The EventsFragment has several empty catch blocks whose exception variables carry arbitrary, meaningless names such as "exadd" and "exsx". They make it unclear whether swallowing the exception is deliberate, and they trigger linter and IDE warnings about unused variables. The catches should clearly signal intentional suppression, so readers and static analysis stop treating them as possible mistakes. Behavior must stay exactly as it is.

EventsFragment wraps a few fragile calls in try/catch blocks with empty bodies. Two set the window status bar color from the "Red", "Green" and "Blue" shared preferences and catch Exception. Others toggle MainActivity's binding.motionView and binding.search visibility, and another sits near the end of a method that returns view. Those catch NullPointerException, probably from getActivity() returning null. Each empty catch names its variable something opaque like exadd or exsx. The names say nothing, and tools flag them as unused or as suspicious empty handlers.

The lightest fix is to rename each variable to "ignored", a name IDEs and common linters accept as deliberate suppression. Logging or rethrowing would change runtime behavior, and null-guarding getActivity() is a larger refactor than this task calls for. The exception types stay the same, Exception in the status bar blocks and NullPointerException elsewhere, and the bodies stay empty, so control flow is unchanged. Every catch is in its own scope, so reusing "ignored" in several of them causes no clash. Nothing outside this file refers to these locals. No test is really needed beyond a successful compile and a clean lint run for these warnings. Any existing fragment tests should still pass unchanged.